The parameter names on CircleComicAdder's invoke don't match what the values mean. The fourth argument is called chapterName but arrives as the author, and x becomes the score. Rename the parameters and fix the doc comment so callers can trust what they pass.

Right now invoke takes comicId, comicName, chapterId, chapterName, coverUrl and x, and forwards them in order to addComic. addComic names the same slots id, name, chapter, actor, coverUrl and yScroll, then builds an AddComicBean and posts it on "add_circle_comic". The doc comment even admits the mismatch: chapterName turns into actor and x turns into yScroll. Anyone reading the invoke signature would pass a chapter name where the author goes. The float is a score, not a scroll offset.

I'll rename only, keeping the order and behaviour. That means chapter, actor and score on invoke, yScroll becomes score in addComic, and the bean is built with score. Reordering the arguments would break existing positional callers, so I leave the order alone. Callers that use named arguments with the old names would stop compiling, and I should probably check for any. AddComicBean's own field name for the float still needs a look. A test could check that the posted bean holds the values in the order given.